Several classes in this package type their interaction-source parameters as the opaque `EventSink3` rather than Compose's own `MutableInteractionSource`. Callers cannot pass a standard interaction source without adapting it, and the code's intent is unclear. Those fields and parameters should accept `MutableInteractionSource` directly.

Right now `ScrollableModifierNode` keeps `overscrollEffect` as an `EventSink3?`, and `updateParams` takes the same type. Many other classes do the same: `ScrollableElement`'s `interactionSource`, `SelectionClickElement`, `ContentLayout`, `applyConditional`'s `sink`, and the listener disposables. The name `EventSink3` is unclear and says nothing about what these values are. They are passed where Compose expects an interaction source, so the honest type is `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll swap the type in place and add the import to each file. I won't wrap it in an adapter or alias, because that would keep the opaque name alive.

The change has to be applied consistently. `ScrollableElement` feeds `updateParams`, so the element and the node must agree on the type or the code won't compile. The Java classes `ListenerDisposableFactory` and `ThrowableCancelHandler` also need their fields and constructors changed. Some slots are named oddly, such as `colors`, `contentPadding` and `density`, but they still hold this type, so I'll change only the type and not rename them now. Nullability stays as it is. A test should build a scrollable node with a real `MutableInteractionSource`, and with null, through `updateParams`, and check that equality-based update skipping in `BoundModifierElement` still works.